The Robolectric test code for the player app repeats the same setup in several places. The shared test base and the standalone folder-listing harness each set up the fake storage root, the media player info and the async executor, and each answers the storage permission request by hand. The steps for adding every track to the playlist and for reading a TextView's text are copied across the jobs and rules test classes. When one copy changes, the others drift. I want one place to hold each piece, so the test classes stay short and stay in step.

Today the shared test base sets the external storage directory to a temporary root. It installs a media info provider that makes every file 10000 ms long and overrides the paused AsyncTask executor so folder loads run at once. Its start(boolean) method reads the last requested permission from the activity shadow, grants WRITE_EXTERNAL_STORAGE when asked to, calls onRequestPermissionsResult with 0 or -1 and then idles. The Start harness does nearly the same against a folder taken from a system property. It differs in two ways: it builds MediaInfo with the no-argument constructor, and it always grants.

I'll move both steps into static helpers on Start. One is host(File), which sets up storage, media info and the executor. The other is answerStorageRequest(MainActivity, boolean), which handles the permission and then idles the main looper. Start already has this code and is the odd one out, so it should own the helpers and the base class should call them. A third class just for setup would add little. One thing changes for the harness: it will now report a 10 s duration for every file. That is fine for a listing tool, and the doc comment on host says so. The base class's old idle() after the permission answer is replaced by the looper idle inside the helper. That probably does the same thing, but I should check what idle() does beyond the looper. The request can be null if the activity never asks, and the grant flag still decides both the permission and the result code.

In the base class, the int overload of tap is used only by the String overload. I'll fold it into tap(String), which keeps the row lookup, click and idle. Any caller still passing a position would break, so I need to search for one before removing it.

The select-all-then-add-to-playlist sequence appears inline in JobsTest. RulesTest wraps it in selectAllInto, which is only ever called with add_playlist. I'll add addAllToPlaylist to the base class and delete selectAllInto. The static text(Dialog, int) and text(View, int) helpers move from JobsTest into the base class. RulesTest then uses them in place of its inline TextView casts. That makes TextView unused in both subclasses, while the base class now needs it. In the base class the Manifest, RuntimeEnvironment, ShadowActivity, ShadowEnvironment and ShadowPausedAsyncTask imports become unused. Start keeps them.

This is a refactor, so the existing tests are the check. They should behave exactly as before, in both the granted and denied start paths. The Start harness should still print its listing.